Changing the flash mode while preview analysis runs can race with the auto shutter. The "is a picture being taken" check and the claiming of that flag happen as two separate steps, so a shot can be claimed between them. Stopping the executors also re-reads the shared fields after copying them. Flash changes and shutdown should be race-free.

In the flash-mode update, the code first checks isPictureTaken() and only later calls setPictureTaken(true) to pause the auto shutter. Between those two calls the auto shutter thread can see the flag still false and claim a shot. Then both sides believe they own the flag, and the later setPictureTaken(false) clears a flag the shutter is relying on. I want the check and the claim to be one atomic step. pictureTakenLock() probably does exactly that: it sets the flag only if it was clear and reports whether it succeeded. So I check isCapturingPreview() first and then try to take the lock. If either fails, I apply the flash mode without pausing, as before. The release through setPictureTaken(false) stays where it is. The order matters: the lock must not be taken when preview is off, because nothing would release it. I should confirm that pictureTakenLock() really is a compare-and-set on the same flag.

In the shutdown path, the executors are copied into locals, but shutdownNow() is still called on the fields. If another thread nulls a field in between, that call can throw a null pointer exception. Using the locals fixes this. A test should run flash changes alongside a simulated auto-shutter claim and check that no shot is taken during the change.